In ShareDialogFragment, onCreateDialog drops the dialog's title by passing the bare number 1 to requestWindowFeature. A comment is the only thing explaining what that number means. The call should use the named Android constant instead, so the intent is clear from the code itself.

Right now onCreateDialog gets the dialog from super.onCreateDialog and calls requestWindowFeature(1). It relies on a comment to say that 1 is Window.FEATURE_NO_TITLE and that the request has to happen before the content is set. The magic number works, but a reader has to trust the comment, and the comment could go stale. I import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so the behaviour does not change. I keep the part of the comment about ordering, because that still explains why this lives in onCreateDialog and not in onCreateView. The part that decoded the number is no longer needed, so I drop it.

The call stays where it is, so the timing relative to setting the content does not change. Other files do not change, but they probably have similar literal constants that are worth a separate look. A test only needs to confirm that the shown dialog still has no title bar.